Checking whether a registry entry carries a given tag is not possible today: `RegistryEntry.hasTag` is a stub that throws "Implement". Mods need to be able to ask whether an entry's value is in a tag. The shared utilities file also needs cleaning up so it no longer leans on the `FloatCompanionObject` internal type, and so the tag-membership helper works for any entry.

The utilities file already has a `TagKey<in R>.contains(value: R)` operator. It looks up the registry for the tag through `BuiltInRegistries`, casts it to `Registry<Any>`, resolves the value to a resource key and then to a holder, and checks whether that holder is in the tag's holder set. The `Float[...]` helper is declared on `kotlin.jvm.internal.FloatCompanionObject`, which is an internal JVM class. I want to switch it to `Float.Companion` so it uses the public API and the import can go.

In `RegistryEntry`, `hasTag` can simply be `value in tag`, using the operator once it is imported. The catch is nullability. Here `R` is inferred from `V`, and `V` is unconstrained, so it may be nullable. The registry call that turns a value into a key expects a non-null argument. For that reason I assert `value!!` inside `contains`, not at each call site. A null value then fails fast, which is preferable to passing null into registry code. A test should confirm that a registered item reports true for a tag it belongs to and false for one it does not.